The click listener and the classes around it run their null checks through helpers with unclear names, such as v6.a_2.g and v6.a_2.f. Their no-argument callbacks use an equally unclear type, nk.a_2, which returns ck.q_2.a. Readers cannot tell what these checks or callbacks are without tracing them. The Kotlin code that creates these callbacks cannot pass its own function values in directly. These call sites should use the standard Kotlin runtime's null-check helpers and no-argument function type instead. Behaviour must stay exactly the same, including the check messages and the order of actions.

ViewClickListener is one View.OnClickListener that switches on a case index. In each case it casts its target and extra fields to concrete types and checks the target before acting. Captured values get a call like v6.a_2.g(holder, "this$0") or v6.a_2.g(binding, "$this_with"). Values returned from calls such as requireContext() or a binding's root get v6.a_2.f(context, "requireContext()"). Case 1 casts target to nk.a_2, calls invoke() and then dismisses the dialog. Nothing in these names tells a reader what they do.

From how they are used, g probably checks that a parameter or captured value is non-null. Its message strings are the Kotlin-style names "this$0", "$data", "$picker" and "$onNeutral". f probably checks a value returned by an expression, and its message is the expression text. nk.a_2 has a single invoke() returning Object. Its implementers, CheckLocationAction and PasswordResetAction, extend ok.i_2 and return ck.q_2.a. That fits the Kotlin runtime's Function0, Lambda and Unit.INSTANCE. I plan to use those standard names directly: Intrinsics.checkNotNullParameter for g, Intrinsics.checkNotNullExpressionValue for f, and Function0 for the callback type.

I could instead write small local wrappers or switch to Objects.requireNonNull. That would invent yet another name, or change the exception type and message when a null does appear. Using the Kotlin runtime calls keeps the message strings as they are. I expect it to keep the failure behaviour too, though I still need to confirm that v6.a_2.g and f really throw the way the Intrinsics methods do before I rely on it.

The change has to stay behaviour-neutral, so I keep every message string exactly as it is, including "googleMap.projection.toS\u2026Location(centerFromPoint)", which is elsewhere. The order of checks stays the same. Case 1 must still call onNeutral.invoke() before dialog.dismiss(). Case 6 must still clear the text and hide fSearchViewClear before the clear listener runs. In case 2 the overlay hiding and A() must still happen whether or not the dialog or window is null. I only change the check calls and types, not the control flow around them.

The callback type is the part that spreads. Case 1 casts target to the callback type, so whatever builds the neutral-button listener must now pass a Function0. If any producer still hands over an nk.a_2 that is not a Function0, the cast throws at click time. The same applies to the bind(data, selected, action) signatures. BaseBinder and BaseViewHolder, and their subclasses NavigationMapBinder, SimpleAddressPostCodeViewHolder and AddressPostCodeViewHolder, all switch to Function0 together so the overrides still match. CheckLocationAction and PasswordResetAction move to Lambda and Function0 and return Unit.INSTANCE. MarkerPositionRunnable and the other check sites get the same treatment. After that I should search for any remaining uses of v6.a_2, nk.a_2, ok.i_2 and ck.q_2.

A test should click through each case and confirm the observable effects don't change. The hour picked in case 0 should still wrap modulo 24. The neutral action should fire, and only then should the dialog dismiss. The search field should be empty when the clear listener runs. Holders without a listener should ignore clicks. It should also pass a Function0 as the case-1 target to confirm the cast holds, and pass null for a checked parameter to confirm the failure still names the same parameter.